Resource lookups still go through the AppResources wrapper classes, such as AppResources.Drawable2.remove, instead of the standard generated R class. The codebase should refer to drawables, ids, layouts, strings, colors and dimens directly through flipboard.app.R, so that resource references are consistent and the wrapper layer can be removed.

In DynamicGridLayout, the remove drawable is loaded with ResourcesCompat.getDrawable using AppResources.Drawable2.remove. Its intrinsic width and height then size the grid items. The lookup goes through flipboard.res.AppResources, an indirection over the ordinary resource IDs. Other views like DiscoveryView, TileContainer and HomeCarouselHeaderView do the same with Layout2, Id, Color2, Dimen and ResString. Those wrapper names are unclear, and callers end up with two vocabularies for the same resources. I'll point this lookup at R.drawable.remove and swap the import for flipboard.app.R. The drawable stays the same, so the sizing is unchanged.

Keeping the wrappers and only renaming them would preserve the extra layer for no benefit, so I'd rather go to R directly everywhere. The migration touches every file that imports AppResources. Some files import it from flipboard.resources instead, so both packages need sweeping. Once no references remain, I still need to check whether the wrapper itself can be deleted. The build itself should catch any missed names. A quick check that the delete badge still renders at its old size is enough.